The project cannot compile as the code stands. The shared HTTP callback interface has standardized its response method as onHttpResponse, but WeixinAuthorizer's anonymous callbacks still override an older method name. Those overrides fail to compile, and they would never be invoked by the client anyway. The Weixin login flows need to compile against the current callback contract again and keep receiving their HTTP responses.

WeixinAuthorizer passes three anonymous HttpClient.HttpCallback instances to HttpClient.request. Two of them fetch token and user data. The third handles refreshToken and logs with a "devlog refreshToken" prefix. Each one marks a method named onResponse with @Override. The callback contract now names this method onHttpResponse, and the log messages inside these bodies already say "onHttpResponse". The @Override annotation therefore makes compilation fail, because onResponse no longer matches anything in the interface. Sibling implementers are being updated in the same sweep. TokenRefreshCallback and DouBanShare also used onResponse, and FileDownloader used handleResponse, so the codebase had drifted between names. I'm renaming each override to onHttpResponse. The bodies stay as they are: they still read getResponseCode, drain getInputStream into a ByteArrayOutputStream, and parse the result.

I could add onResponse back to the interface as a default method, but that would keep two names alive and hide the drift. Renaming the implementers is cleaner. The signature needs to match exactly, a HttpURLConnection parameter with throws Exception, so the existing exception handling inside the try blocks still applies. Any other implementers of HttpCallback elsewhere probably need the same rename and still need a check. A test should stub HttpClient and confirm that each of the three Weixin callbacks fires and parses a sample response body.